The list callbacks that page data from the server each use their own names for the same operations: the background fetch, the "everything loaded" footer call, and the loading-layout states. They should all share one consistent callback and view vocabulary, so the screens behave alike and are easier to maintain.

GameListCallback runs its background work in doRequest(), which returns fetchGames(). When owner.games.size() reaches response.data.total, it calls owner.listView.setAllLoaded() and hides the adapter footer. Otherwise it attaches loadMoreListener if no last-item listener is set yet. The sibling callbacks use the same structure but differ in naming: doRequest, fetch and doInBackground for the background step; setAllLoaded, setNoMoreData and showNoMoreData for the end of the list. ResponseCallback is being unified on load(), and the list view is being unified on hideFooter(). This file has to follow those names, or its override and its footer call will no longer line up.

I rename only. The paging condition uses >= against total and stays as it is. The listener-null guard and gameAdapter.hideFooter() also stay. The other callbacks and ResponseCallback itself still need to be checked for consistency. A test should confirm that load() is still invoked and returns the fetched games. It should also confirm that reaching the total, for example 45 of 45, hides the footer and does not register a load-more listener.